The view holder in OrFormAdapter, and similar holders across the adapters, cast every findViewById result to TextView or RecyclerView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In the VH constructor, five fields are bound: tvFormNum, tvFormStates, tvSumMary, tvFormCase and recyclerImage. Each one wraps itemView.findViewById in an explicit cast. The fields are already declared with their concrete types. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields, so the lookups behave as they do today. If a layout's view type didn't match, the failure would still be a ClassCastException at assignment.

The same pattern appears in the other adapters' holders and in ContextViewHolder's local ImageView, so I'll clean those up in the same pass for consistency. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is really needed. A compile plus an existing screen that inflates these rows confirms the views still bind.